The data-loading fragments (JD, Taobao and PDD hot goods, the home index, income detail, collections and others) all cast the result of getBaseActivity() to BaseActivity every time they post work to its mHandler. The same cast appears again and again, and each fragment has to import BaseActivity just for it. It adds noise and hides what the code does. If a fragment were ever hosted by a different kind of activity, the cast would only fail at run time. Callers should be able to use the host activity's handler directly, with no casts.

In JdHotGoodsFragment, mHandler is reached through ((BaseActivity) getBaseActivity()) in four places. One is the success path, whose runnable checks isAdded(). Two are the empty and error paths, which check isAdded() before posting. The fourth is onLoadMore, which uses postDelayed to call rvJdHotList.loadMoreComplete(). The other fragments repeat the same pattern. The cast is needed because getBaseActivity() does not already give back a BaseActivity, and mHandler lives on BaseActivity.

I would rather fix this once at the source than keep the casts or add a helper in each fragment. The fragment base classes (BaseFragment and BaseLazyFragment) need getBaseActivity() to be declared as returning BaseActivity. That still needs a check in those classes: how the host is obtained, and whether any fragment can sit in an activity that is not a BaseActivity. If one can, the narrowing moves into the base class instead of vanishing. Once that holds, every call site becomes getBaseActivity().mHandler, and the BaseActivity imports in these fragments become unused and can go. Any other callers that cast the result can drop the cast too. Callers that rely on the old return type need a look so nothing stops compiling.

The runtime behaviour of the posted runnables is not meant to change. The same handler receives the same post and postDelayed calls, and the isAdded() checks stay where they are. The main check is that the project builds with no cast left on getBaseActivity(). After that, a quick pass through loading, empty results, errors and load-more in each affected fragment should show the list and status views updating as before.